On devices whose language isn't English, the record list shows blank date and time for every row. Stored record dates use English month abbreviations and AM/PM, such as "05 Mar 2021 02:30 PM", and the parse of them fails under other locales. Rows should show their date and time no matter what language the device is set to.

In RecordAdapter, each row parses item.date twice, once to build the "MMM dd" date text and once to build the "hh:mm aa" time text. Both times it uses a SimpleDateFormat with the pattern "dd MMM yyyy hh:mm aa" and no locale, so the default locale decides which month names and AM/PM markers it accepts. The stored strings are probably always English. Under a French or German locale, for example, "Mar" or "PM" doesn't match, parse throws ParseException, and the date and time strings come out empty. The comment even notes that the format has to match the default locale.

The fix is to give both input parsers Locale.ENGLISH and rewrite that comment to say the input is English whatever the device locale. I'm leaving the output formatters on the default locale, since showing month names in the user's own language is reasonable. I'm not switching to something like Locale.getDefault with a fallback parse, because the input format is fixed and known. A test should set a non-English default locale, such as French, parse an English date string, and check that the date and time text are both non-empty. A truly malformed date should still leave both texts empty.